When the user picks a file with Open and it fails to load, the app still treats that file as the current one. A later Save then overwrites the unreadable file, not the chart that is actually open. A failed open should leave the current file and chart untouched.

Right now the open handler sets this.currentFile to the chosen file before it tries to build the SeatingChart. If the constructor throws a DataFormatException or any other exception, the catch blocks show a message, but currentFile already points at the bad file. this.chart still holds the earlier chart. Save presumably writes to currentFile, so a failed open followed by a save probably overwrites the bad file with the old chart and leaves the real file stale.

The fix is to hold the selection in a local variable and assign currentFile only after SeatingChart has built. The error messages use the local file's name, so they still name the file that failed. The title update runs after the assignment, so it is unchanged. The test opens a good file, then tries to open a bad file containing "x", shuffles and saves. It should assert that the good file was rewritten and the bad file still reads "x".